The booking summary row in the booking list has to inflate and bind against the shared stats row layout (item_stats) instead of the booking-specific detail layout (item_detail). Several row layouts across the app are being consolidated into generic ones with neutral view IDs. The booking row should keep showing the booking number, received weight, time, number of loads and a coloured status badge exactly as it does today. The only difference is which layout and binding back it. Until the row points at the shared layout, the booking list cannot use it, and it will not compile once the old booking-specific IDs are gone.

Right now BookingViewHolder takes an ItemDetailBinding. It pulls its four views from the blockBookingsRow* IDs and uses statusText and badgeFrame for the status badge. getRowLayoutId returns R.layout.item_detail, and createViewHolder binds with ItemDetailBinding.bind. Other holders in the project are moving onto generic bindings with names like labelText, title and subtitle. The booking row has to follow, so I switch it to ItemStatsBinding and R.layout.item_stats.

The mapping is simple. The booking number goes to statOne, the received weight to statTwo, the number of loads to statThree, and the time to labelText. The status text moves to valueOne and the badge background to frame. I keep the public property names and types as they are: bookingNumberView, receivedWeightView and loadsView stay AutoSizeTextView, and timeView stays TextView. That way bindViewHolder and anything else reading them stays untouched. I could instead rename the properties to match the new IDs, but that spreads the change for no gain. I still need to check that item_stats really declares statOne, statTwo and statThree as AutoSizeTextView and labelText as a TextView, or the generated binding types will not fit. I also need to check that valueOne and frame exist there. The setStatus logic stays as it is. The text prefers displayName over status.displayName, the colour always comes from status, and a drawable that is not a GradientDrawable leaves the frame background null.

getRowType keeps returning 2131296271, and I leave that alone. Whatever else still references item_detail or ItemDetailBinding probably needs a look. A test should check that a booking row inflates from item_stats and shows the number, weight, time and loads in the right slots. It should also cover the status: when displayName is given, the text is the override and the colour comes from status; when it is null, the text falls back to status.displayName.